The network-change receiver logs through an unclear short package name, `v.a.b`, instead of the Timber logging library the rest of the project expects. The logging should go through Timber under its real name, so the code reads clearly and builds against the real dependency.

InternetConnectionStatusListener imports `v.a.b` and logs through `b.v` when a broadcast arrives and when the network is available. It logs through `b.e` when NetworkTime.getInstance throws ASDKException. The call shapes (verbose with a message, error with a throwable plus message) match Timber's API, so `b` is probably Timber under a name that is unclear. The same short names show up elsewhere in the project, so this is a broad cleanup. Other packages get the same treatment: `k.b` becomes io.reactivex, `f.n0` becomes androidx.work, and `p.c0` becomes okhttp3.Response.

For this Java file I'm replacing the import with `timber.log.Timber` and calling `Timber.v` and `Timber.e` directly. The Kotlin files use an import alias to keep `b` as a local name. Java has no import aliasing, so renaming the call sites here is the clean option. The messages, the `isBroadCasted` flag and the try/catch flow stay exactly as they are.

A build check is the real test: the receiver must compile against the Timber dependency. A unit test could also plant a Timber tree and confirm the verbose messages are emitted in onReceive.